The interface that transfer operations, the transfer manager and the GUI transfer panel use to hand files to the transfer queue is called TransferHandler2. That name says nothing about what it is for. Give it a name that describes its role as the queue's handling interface, and update every place that uses it.

KFSTransferQueue implements TransferHandler2 alongside FileTransferCallback, MessageReceiver, TransferQueueListener and ListStateListener. Other places also depend on that type. TransferManager.getQueue() returns it. FileTransferOperation holds it as its transferHandler field and takes it in its constructor, and so do its subclasses RetryTransfer and AutoResumeTransfer. TransferPanelHandler keeps it as transferQueue and accepts it in setModels. The "2" suffix hints that an older version existed, and it hides the fact that the implementation is the queue. I am renaming the interface outright to TransferQueueHandler rather than adding an alias or a deprecated subtype, because keeping both names would preserve the confusion.

Behaviour stays the same: no methods change and no constants change, MAX_ACTIVE_TRANSFERS included. Alongside the interface file itself, every import and type reference has to move to the new name, and that includes the javadoc in FileTransferOperation. I still need to search the remaining files for leftover TransferHandler2 references, including any reflection or string-based uses. Compilation is the main check, and the existing transfer tests should keep passing.